The alliance edit views (ChangeAllianceInfo, ChangeLevelValue) load the shared "editAlliance" ClanBinding through the generic ResourceLoader from the game client's util package. The app layer should get this binding from an app-level loader instead, so alliance UI code no longer depends on the client utility package.

Right now ChangeAllianceInfo gets its AllianceScreen from the HUD by page id 15. It loads the "editAlliance" ClanBinding with ResourceLoader.load and fills that binding from myAlliance through AllianceScreen.fillAllianceView with false. Then it calls showNoAlliance. ChangeLevelValue loads the same binding the same way so it can change the minimum level. Both depend on com.teltatra.game.client.util.ResourceLoader for what is really one specific job: fetching a ClanBinding by name.

I am routing both views through ClanBindingLoader in com.teltatra.app.util. I swap the import and the call and keep the key "editAlliance" as it is. Both views have to get the same shared instance, since the info view fills the binding and the level view reads and writes it. Other callers of ResourceLoader.load("editAlliance") probably exist, and I still need to check for them so no view ends up holding a separate copy. A test should pin down that ClanBindingLoader.load("editAlliance") gives back the same binding on repeated calls. It should also check that a minimum level set through ChangeLevelValue shows up in the binding that ChangeAllianceInfo fills.